The player activities check playback state against bare integers: 3 means ready and 2 means buffering. That makes the fullscreen-on-second-click and resolution-label logic hard to read and easy to get wrong. The checks should use the player library's named state constants, and behaviour should not change.

In this activity, clicking the channel that is already playing calls playChannel if there is no player. If the player exists and getPlaybackState() returns 3, it enters fullscreen. Otherwise it logs "in else". The onPlayerStateChanged listener shows the video size when playbackState is not 2 and equals 3. These numbers match ExoPlayer's Player.STATE_BUFFERING (2) and Player.STATE_READY (3), so swapping in the constants leaves the logic identical. The redundant "!= STATE_BUFFERING && == STATE_READY" test stays as it is, because simplifying it is out of scope for a readability pass.

The same literals appear in several sibling activities and in the error listener. Those get the same treatment, plus an import of com.google.android.exoplayer2.Player wherever it is missing. This file probably already imports Player, but I still need to confirm that. Nothing new needs testing. A quick check should confirm that a second click on a ready channel still goes fullscreen and that the resolution label still updates once playback is ready.